`String.toIntSafe()` is described as turning a number string into an Int, but for a non-empty string it currently goes through a colour-string parser. That gives the wrong result for plain numbers, or breaks on them. It should read the string as a whole number in base 10 and return 0 when the string is empty or not a valid whole number, so callers can rely on it without guarding.

Today `toIntSafe` returns 0 for an empty string and otherwise passes the string to `ColorUtils.string2Int`. That helper is meant for colour strings, not for decimal numbers, so what it gives for something like "42" or "abc" is probably wrong or an exception. Either way it breaks the function's stated purpose and the "safe" promise. Kotlin's own `toIntOrNull()` does exactly what the doc describes. It parses a base-10 Int with an optional sign and returns null on any bad input, including values past the Int range. Falling back to 0 with the Elvis operator keeps the existing default.

I keep the empty-string check even though `toIntOrNull` already returns null for "", and I extend the comment so it covers the non-number case. The ColorUtils import is no longer needed. Tests should pin "123", "-5", "", "abc", "1.5", and an overflowing value such as "99999999999", all expecting 0 except the first two. Callers that relied on the old colour parsing still need a look.